The price-alert toggle action on the flights results screen no longer fits the view model and price-alert code it drives. It still uses the old names for the strategy, the alerts query, the analytics call, the info message and the snackbar event, so it does not build. It needs to work again against the current API. Toggling should show loading, subscribe or unsubscribe the current route and date range, track the change, show the subscribed or unsubscribed info snackbar, clear loading, and save the search to history, exactly as before.

Today `PriceAlertToggleLambda` reaches into its presenter through members that no longer match it. It reads `currentStrategy`, `priceAlerts` and `flightsStrategy2`. It calls `priceAlertsAnalytics.track` with an `AlertChangeType`, builds `StringResource` from an id alone, emits a `ConfirmCommand`, and updates `uiState` with `copy`. The view model now exposes `subscribeToPriceAlerts`, `removePriceAlertsSubscription`, `getPriceAlerts` and `priceAlertsAnalytics` as public properties. Error handling in `runPriceAlertSubscription` builds `PriceAlertSubscriptionState` positionally as (isVisible, isSubscribed, isLoading, showInfoBox) and emits `ShowErrorSnackbar`. So this class should match that style. It should call `getCurrentStrategy()`, use `getPriceAlerts.repository.fetchAlert`, call `trackSubscriptionEvent` with `SubscriptionEventType`, pass an empty argument list to `StringResource`, emit `ShowInfoSnackbar`, and read `flightsStrategy`.

I build the state with the constructor in the same argument order as the error path, instead of keeping `copy`. That keeps both sides of the toggle consistent, and `copy` is probably not available on that type. I have to keep the argument order exact. Swapping isSubscribed and isLoading would compile and quietly break the UI. The behaviour stays as it is. A strategy that is not `FlightsStrategy.Normal` still throws `NoWhenBranchMatchedException`. isSubscribed still comes from the requested action. When unsubscribing finds no stored alert, or the alert has no subscription id, nothing is removed or tracked, but the unsubscribed message still shows. The lookup in `fetchAlert` matches origins, destinations and both ends of the date range exactly, the same fields that subscribing stores.

A test should pin down several things. Loading is set true and then false. isVisible and showInfoBox carry over unchanged. isSubscribed equals the action. The right info string goes out through `ShowInfoSnackbar`. Analytics get Added with the returned subscription id, or Removed with the found id. No removal or tracking happens when no alert matches. The search is saved to history only when `flightsStrategy` is non-null, and otherwise the call returns null. The other callers of the view model's renamed members probably still need a look too.